The uninstall function wraps its blocking results from the generic uninstall action, the root check and the shell command in explicit casts that add nothing. This clutters the code and hides type errors. Remove them across the codebase and leave behavior unchanged.

Today UninstallApp casts each blockingGet() result by hand. It casts to SimpleResult for GenericActionUninstallApp, to Boolean for RootAccess.isRooted, and to ShellResult for Shell.Companion.runCommand. These casts read as if the calls returned Object. If the calls already carry their element types, the casts are dead weight, and a wrong cast would only fail at runtime. I am dropping them and relying on the declared return types. That assumes each of these calls exposes a typed single, which I still need to confirm for the calls involved. The same cleanup runs in the other togglers and the logcat capture.

Control flow does not change. Without root, a failed SimpleResult still throws "Couldn't uninstall". With root, an unrooted device still takes its own branch. A failed pm uninstall still throws the "with root" message. I am keeping booleanValue() rather than switching to auto-unboxing, so a null still fails the same way. Tests should pin down all three outcomes: plain uninstall fails, root check is false, and the root command fails.